The e-sports match detail screen has a cluster of bugs. After the page data refreshes, swipes between tabs fire their handling more than once. The screen-cast button does nothing on the first tap. Replacing an existing fragment can crash. The picture-in-picture state stays stale after the window is closed. Delayed callbacks can still run after the screen is destroyed. The 30-second auto-exit from play mode fires for live matches instead of finished ones. Each of these should behave correctly so the screen stays stable and predictable.

The ViewPager setup block calls `addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener` every time it runs. If the block runs again, for example after match info is reloaded, listeners pile up. Each settled swipe then broadcasts the selected index several times and rewrites `mainPageIndex` more than once. I want to hold the current listener in a field and remove it before registering the new one, so there is only ever one. Guarding the whole setup with a "did it already" flag would be the alternative, but the setup probably needs to rerun with new data, so replacing the listener is the safer choice.

The cast button has an odd nesting. Its click listener's only job is to install the real click listener, which debounces with `lastClickTime`. So the first tap just arms the button and nothing visible happens. I'll remove the outer wrapper and install the inner listener directly, keeping its body as it is.

In the fragment replace helper, the code removes the existing fragment, calls `commitAllowingStateLoss`, and then calls `ft.add` on the same transaction. A FragmentTransaction cannot be used after commit, so this throws. I'll begin a fresh transaction from `fm` after the removal commit. Folding the remove and the add into one transaction would also work. However, the existing code deliberately commits the removal on its own, so I'll keep that separation and only start a new transaction.

For lifecycle cleanup, `onDestroy` currently removes only `runnable` from `mHandler`. Other posted messages or runnables, such as the 30-second play-mode exit, can still fire against dead views. Calling `removeCallbacksAndMessages(null)` clears everything the handler holds. Closing PIP through `PIPManagerMatch` also leaves `isShowPIP` unchanged, so later logic believes PIP is still up. I'll reset it to false right after the close check, whether or not PIP was actually showing, since either way it isn't showing afterwards.

The delayed exit from play mode returns early unless the status equals `MATCHING`. That means it kicks a user out of a live match and never leaves after the match ends, which is the opposite of what it should do. The check should compare against `MatchStatus.FINISH.code`, and the comment should say so. Also, the branch that hides `matchWebView` and restores `matchInfoCl` and the toolbar runs whenever the web view exists. It should only run when `isStartAnima` is set, so it doesn't reset the layout when no animation was started. I still need to check where `isStartAnima` is set and cleared to confirm that reading.

Tests should cover several points. Running the pager setup twice must leave exactly one listener, with one broadcast per settled swipe. A single tap on the cast button must trigger the cast flow. Replacing an existing fragment must not throw and must leave only the new fragment attached. After destroy, no posted callback may run. The auto-exit should fire for a FINISH match and be skipped for MATCHING or a null `mainMatchInfo`. `isShowPIP` should be false after the close path.